The upload callback contract of `TusFileUploader` has changed. `onError(error)` now takes a non-null exception, and the second `onError(text, ex)` is gone. Progress reports only a percentage, success hands over a single non-null URL, and stopping is signalled through `onUploadStop()` and `isUploadStop()`. Several model and DAO accessors have also become Kotlin properties or functions. The message processor no longer matches any of this, so it does not build. It needs to work with the new contract while file, video-thumbnail and voice uploads, progress reporting, error marking and read-receipt handling keep behaving as before.

Today `sendFileMessage` builds one large anonymous `TusFileUploader.UploadCallbacks` object inline. It has two `onError` overloads, a three-argument `onProgressUpdate`, `onFinish(fileUrl, context)` and `onFailed`. The `onFinish` branch carries the whole post-upload flow. It restores the decrypted text, sets status 0 so `sendMessageToSocket` skips the message, and writes the server URL into the file id. It then scans the media store, re-inserts the message and sends it over the socket with an acknowledge callback. The two thumbnail uploaders implement the same old interface, but outside their success callbacks they only log.

None of these overrides match the new interface, which is why the file fails to compile. Some smaller breaks point the same way. `MessageAttributes.getClient()`, `getVideoPreviewUri()`/`getUploadFileSuccess()` on the file metadata, and the `MessageRead` getters are now properties. `recentDao.all` is now a `getAll()` call.

For the main upload I want the callback out of this method. It becomes a named callbacks class that gets the processor, the message, the action and the upload path. Its mutable state goes in through shared holders: an int ref for progress, a ref seeded with the current `progressPair`, and a ref for the progress list. The list ref matters because the list is built and filled after the callbacks object is created. I set its element right after the `ProgressPair` is added, before the uploader starts. I could rewrite the anonymous object in place against the new method names. But it is about two hundred lines, nested three levels deep, and it captures local state implicitly. A separate class makes that state explicit and keeps this method readable. The `Ref` holders are an unusual choice for application code; I use them only as simple shared boxes.

Collapsing the two error paths needs care. The old `onError(Exception)` called `makeError(newMessage, true)` and did not post a `MessageErrorUpdate`. The text variant called `makeError(newMessage)` and did post one. With a single `onError` left, I have to decide in the new class which of these the user-visible error should follow. I also need to check that `throwErrorIfStopped` still guards it. The old `onFailed` reset progress to 0 and cleared `isUploadStop`. Its closest counterpart is now `onUploadStop`, and `isUploadStop()` has to report the processor's stop state so the uploader can stop.

For the thumbnail uploaders the change is mechanical. `onProgressUpdate` logs only the percentage, and `uploadedSuccess` replaces `onFinish`. `onUploadStop` just logs, and `isUploadStop()` returns false, so a thumbnail upload is never asked to stop on its own. Since `fileUrl` is now non-null, the existing null check there is redundant but harmless. Elsewhere the read-receipt logic in `updateMessageRead` keeps its empty-ID early return and max-message matching, now through the `roomID`, `maxMessageId` and `userId` properties. Other callers of these accessors and of the uploader interface probably need the same treatment and still need a look.

Tests should pin down a few things. A successful upload with a non-empty URL must still set status 0 and mark the file uploaded before the socket send. An empty URL must send nothing. An error must mark the message as errored, unless it has been removed, and must drop its entry from `fileProgress`. Progress must be capped at 99 until success. Thumbnail callbacks must never report themselves as stopped. I also want a check that `updateMessageRead` counts only messages from the matching max ID onward, and never for the current user's own receipt.